Opening a new tab goes wrong. The tab-storing call only updates an existing row, keyed by the tab's id. Fresh tabs arrive with id 0, so nothing is saved and the new tab never becomes the current one. New tabs should be stored, and a tab marked recent should become the current tab.

Today the `updateRecentTab(tab: BrowseTabs)` overload calls `database.updateTab` with the title, url, thumbnail, unique set and `tab.id`. The callers probably hand it a freshly built tab whose id is 0. If so, the update matches no row, and the tab is silently lost. The other overload, taking an id, already clears the recent flag and then sets it on the given row. That is the pattern I want for a new tab too. So I will insert the tab with `database.insertTab(tab)`. If `tab.isRecent` is set, I will first run `database.clearRecentTab()` so only one tab stays current. A tab that is not marked recent is inserted and leaves the current tab alone.

The name is now misleading. I will add a doc comment instead of renaming, so call sites stay as they are. I still need to check every caller and confirm it really passes new, id-0 tabs. Any caller that means to update an existing tab would now get a duplicate row. A test should store an earlier current tab, launch, open a new tab, and check that exactly one row is recent and it is the new one.